The layout code in the backup destination form, and in several other screens, passes alignment and arrangement values through unclear static fields such as Y.b_2.o, Y.b_2.q and v.k_2.c. A reader cannot tell from these fields which alignment or spacing is meant. The code should name the standard Compose values directly, so that the layouts are easy to read and check and keep behaving as they do now.

In DestinationFormContent, the outer row that holds the emoji, the text column and the check mark takes its vertical alignment from Y.b_2.o. The inner weighted column gets v.k_2.c as its arrangement and Y.b_2.q as its horizontal alignment. The other screens use the same fields for the same kinds of roles: o as the Vertical alignment passed to rows, q for columns, and k_2.c as a column arrangement. Judging by that usage, o is probably centerVertically, q is probably start, and k_2.c is probably Arrangement.Top. I will replace each field with Alignment.Companion.getCenterVertically(), Alignment.Companion.getStart() and Arrangement.INSTANCE.getTop(). That needs new imports of Arrangement and Alignment.

The spacing call v.k_2.g(12) already shows its meaning through its argument, so I leave it as is. I would rather use the public accessors than rename or wrap the unclear fields, because accessors are the names everyone recognizes. This only works if each mapping is correct. A wrong guess would shift the emoji or the text without any error, so I need to check each field against its definition before relying on it. The composer flags (54 and 0) stay as they are. A screenshot or layout test of the destination option row should confirm that the emoji and the check mark stay vertically centred and that the title and subtitle stay start-aligned at the top.